The startup screen can get stuck or misbehave in two cases. If the user picks "update" and the APK download fails (for example the server answers 404), the app should not try to launch an installer. It should show the toast "更新失败，删除当前版本后重新下载安装。" and carry on to the home screen. And if the init response carries only a status, with no ad and no keys, startup should still reach home without showing the update prompt.

On the update path, I think the download result probably isn't checked before the install intent fires. A 404 then leaves a missing or empty file, and the app starts an installer on it or just stops on the splash. The fix is to treat a failed download as a real outcome: skip the installer, show the failure toast, and move on to home the same way cancelling does. I'd rather do that in the download callback than have the installer step check for the file afterwards, because the callback knows the download failed. For the init path, a reply like {"status":1} probably trips over the missing ad and key fields, so nothing after parsing schedules the move to home. Each of those fields should be optional: no ad means no ad shown, no keys means no update prompt, and the normal countdown to home still runs.

To test the first case, I wait for updateLayout to show, then point updateUrl at a path the local server answers with 404. I press DPAD_LEFT and DPAD_CENTER to choose update, and assert two things: home gets started, and the last toast text matches exactly. That needs some way to read the last toast from tests, which probably means a small test-side accessor. For the second case, I point apiBaseUrl at a server that returns only the status, then assert that home starts and updateLayout stays GONE.